The user home fragment no longer builds against the updated shared code. The click-throttling helper, the scrollable-content contract for the pager, the logged-in flag on the user info singleton, and the follow-request result callback have all been moved or renamed elsewhere, and this screen still points at the old names. Bring it in line so it compiles again. Behaviour must not change: tab switching still hands the current page to the scroll helper, the throttled click still reaches onClick, follower counts still adjust, and follow success and failure are still handled as before.

Right now the fragment imports ClickListener from app.widget and overrides onViewClick in its 500 ms doubleClick listener. It casts pager fragments to ScrollableHelper.ScrollableContent before passing them to helper.setCurrentContent, in both onPageSelected and the path that shows the default page. In the follow update it checks KgUserInfo.getInstance().isLoggedIn, and its follow callback overrides onSuccess and onFailure. Every one of these names has changed in shared code. The fragment does not break at runtime. It simply stops compiling, so this is a mechanical port with no change in logic.

Each reference gets its new name. ClickListener now lives in app.view, and its abstract hook is handleClick, so the override is renamed and still forwards to onClick(v). The content interface is now the top-level listener.ScrollableContent, so both safe casts use it. ScrollableHelper itself remains in app.widget, so that import stays. The flag on KgUserInfo becomes isLogin. The callback hooks become onSuccess10 and onFailure6. I'm not sure why those suffixes were chosen, but they are what the callback type in SocialApi now declares, and MineMessageFragment is moving to the same names on ResultCallback2. That class also needs getData. This callback already has an override returning null just above onSuccess, so I need to check which callback type it extends. It probably needs no further change.

I considered keeping the old names with a deprecated alias or a small adapter in shared code, but that leaves two vocabularies in use. The other callers are moving too, so a direct rename is cleaner. With safe casts, a pager fragment that does not implement the new interface yields null, exactly as it did before. I have to make sure the pager fragments implement listener.ScrollableContent now and not the old nested type. Otherwise scroll coordination would quietly stop working while the code still compiles. The followNum adjustment only happens when stats is non-null and isLogin is false, which matches the current condition.

Compiling is the main proof, because the compiler catches any missed override. Beyond that, a test should confirm three things. Selecting a tab hands the matching fragment to the scroll helper. The throttled listener still calls onClick. A successful follow still posts UpdateFollow with the right action and userId. I also need to check that the remaining files using these APIs are updated in the same change.